When an applicant's case does not show the pick-up point section, the basic-info form in the card application fragment keeps only seven values. Mobile number, postal code and contact address therefore cannot be held or submitted in that path. The fragment's eligibility check, confirm-apply and bank-info requests also have to follow the request helper names in BusinessRequests. Both paths should save the contact fields and keep working.

In the branch without the pick-up point section, the fragment allocates `formValues = new String[7]` and wires only four select views. The presenter now names the form slots in a fixed order. Slots 0–6 are the select fields, and 7, 8 and 9 are mobile number (sjhm), postal code (yzbm) and mailing address (txdz). With seven slots, any write to index 7–9 throws, and those fields never reach the submit. I am growing the array to 10 and not to the full 15 keys. Slots 10–14 (recipient details and pick-up point) probably belong only to the mailing/pick-up branch. The presenter's submit loop also stops at the shorter of `formValues.length` and `FORM_KEYS.length` and skips nulls, so a 10-slot array submits cleanly. Slots 4–6 simply stay null here and are omitted. I still need to check where the fragment writes indices 7–9, so the indices match the presenter's order.

The request helpers are being consolidated. `checkApplyCondition` becomes `checkAuthorizeInfo`, the same call `ApplyCardActivity` now uses. `confirmApply` becomes `confirmCardApply`, and `queryGrantPoints` becomes `getCardBankInfo`. The arguments and listeners stay the same. Any other callers of the old names need a look. A test should pin down that submitting in the non-pick-up branch sends sjhm, yzbm and txdz without an index error and leaves out empty slots.